The map marker factory no longer compiles against the updated code around it. View lookups now come back as nullable, so every place that inflates a marker layout and then configures its children is rejected. The marker parameters class has renamed its flat-marker argument to `flat`, and the rider verification data now exposes its flag as `isRiderVerified`. Every kind of marker must build again and behave exactly as before: flat stays false, verification icons follow the verification flag, and anchors and pin tints stay the same. A missing view id should fail loudly at the lookup.

Today the factory inflates small layouts for each marker kind: rider photo, pickup photo, waiting time label, map pins with bubbles, the pickup tooltip, drawable and resource pins, and the FIFO queue label. It pulls child views out with findViewById and immediately sets stroke colours, tints, text, images and visibility on them. Several builders also read a child's position after measuring the view to bitmap, so they can compute the marker anchor. None of this code checks for null. It treats the lookup result as a view that is always present, which only worked while the result type was lenient.

The build now breaks for three reasons. The lookups are now seen as returning a nullable view, so calls like `riderPhotoImageView.strokeColor = …` and passing the result to `ImageViewCompat.setImageTintList` no longer type-check. The `MarkerParams` constructor's named argument `isFlat` has become `flat`, so each of the nine or so `MarkerParams(...)` calls here fails. The pickup photo marker reads `riderVerificationData.riderVerified`, but that property is now `isRiderVerified`. The other rider photo marker takes a plain `isRiderVerified` boolean and needs no change.

For the lookups I am keeping findViewById and asserting non-null at each call. These ids all belong to layouts this same function has just inflated, so a missing view is a programming error, not a state to recover from. Failing at the lookup line points straight at the id that went missing, which is better than carrying a null further along. Nearby swipe view states are switching to requireViewById, which would throw at the lookup instead of returning null. Here I would rather not change the lookup call itself across every builder. I am not turning the lookups into safe calls or silently skipping configuration either, because that would hide a broken layout and produce a marker without its icon or text. The two places that declare `pinView: View` and rely on the expected type to infer the generic now need an explicit `<View>` type argument, since the assertion sits on the call result.

The edge cases are mostly about when each lookup runs. In the pickup tooltip and pin builders, the bitmap is drawn before the anchor is computed, because measuring lays out the view. The pin lookup and `computeAnchorPoint` have to stay after `measureViewToBitmap`, or the widths are zero and the anchor turns into NaN. The bubble anchor that divides by `mapView.width` has the same ordering requirement. The waiting-time label still depends on its layout root being a CardView, and the pin layouts on a LinearLayout. Those casts are untouched.

Beyond this file, anything else that constructs `MarkerParams` with `isFlat`, or reads `riderVerified`, probably needs the same rename. That is worth a project-wide search rather than assuming this is the only caller. Other view code doing unchecked lookups will hit the same nullability error and needs a look too.

A test should build each marker kind and check that `flat` is false on all of them, and that the z-index values stay at 0 for the waiting label and 1 for the pins. For the pickup photo marker, the verification icon should be visible exactly when `isRiderVerified` is true. Anchors computed from the pin and triangle should be finite numbers, not NaN. A layout missing a required id should make the factory throw instead of returning a half-configured marker.